When a download of a .zip or .rar archive finishes, tapping the completion notification or sharing the file offers apps for an audio type, not an archive type. Zip files should carry "application/zip" and rar files "application/vnd.rar" wherever the app opens or shares a downloaded archive. A second problem: after the last queued download completes, the download service stays in the foreground. It should leave the foreground once nothing is left running. The service tests should check both behaviours, and the pause/resume test should not race with the paused transfer it is waiting on.

In the completion listener, DownLoadServiceKK starts RebuilAsync, which marks the row finished by setting FILE_DOWNLOADMANAGER_ID to "0". It then calls startQueDownload straight away. At that point the row probably still counts as active, so the queue check keeps the service in the foreground. I am moving startQueDownload to the end of the async work, after the row is updated, so the count can drop to zero. In the completion test, the held executor already defers the async tasks. After running them, I can assert both the "0" column and shadowOf(service).isForegroundStopped().

The wrong MIME type comes from every zip/rar branch using "application/x-wav". This appears in Constant's two intent builders, the two share branches in DownloadOnGoingFragment and the two in DownloadedFileDetailFrag. Each branch picks vnd.rar when the path contains ".rar" and zip otherwise. The checks run in order, so a name like "file.mp3.zip" still takes the archive branch. I am keeping the shared if/else structure rather than adding a separate MIME helper, to stay close to the existing style. While in Constant, I am also closing the cursor on the early return in its "0" check, since it currently leaks there.

For the tests, I am renaming the completion case from done.bin to done.zip. Then the notification's contentIntent, which is probably built by Constant, can be checked for "application/zip" alongside the title and "Download Complete" text. In the pause test, the slow server holds the connection until release is counted down. The paused task's thread probably cannot finish until the server sends more data. So I count down before the sleep and idle, rather than after, and let the old task wind down before resumeDownload runs. A downloads-screen test also opens an archive row and checks that the "Play With" chooser gets the zip type.